Several classes carry placeholder names with a trailing "2", among them the controller referenced by the splash screen and other screens. The names do not say what the classes are for, and that makes the UI and controller code hard to follow. Give them descriptive names and update every reference.

SplashScreen takes an AppController2 in its constructor. Its setSoftKeyLabels override clears both soft key labels through AppController2.getConsole(). The project is being renamed: the controller becomes AppController, SplashScreen2 becomes LogoSplashScreen, MenuScreen2 becomes HomeScreen, and ListItem2 becomes SelectionMenuItem. Once the controller class carries its new name, every reference to the old name stops compiling. That includes this file, BaseScreen, SelectionMenu, HomeScreen, LogoSplashScreen and ContentFetcher. I am renaming rather than leaving an alias, so no second name lingers for the same class.

In this file the fix is purely mechanical. I change the constructor parameter type and the two static getConsole calls, and nothing else. The calls still pass null to setRightLabel and setLeftLabel. LogoSplashScreen null-checks the console before doing this, but this class does not, and I am not adding that check here. Beyond the rename, other callers of getHeight2 also need a look. A clean build is the real test, and I should grep afterward to confirm that no AppController2 reference is left anywhere.